The key-label helpers in GameScreen have names that say nothing about what they return. getLink2, getLink8 and the rest are numbered after keypad digits, and getFlipLabel/getFlipLabelAlt hide what they are for. The help-page code in Menu is therefore hard to read. The helpers should be named for the control each label describes, with no change in behaviour.

Each getLink helper builds a label from one text entry plus its keypad digit. getLink2 uses text 30 with "/2", getLink8 uses 31 with "/8", getLink4 uses 32 with "/4", getLink6 uses 33 with "/6", and getLink5 uses 34 with "/5". The two flip helpers return text 35 or 36 depending on AppState.flipped, so the soft-key labels follow the swap. In Menu's help text built from formatText(95, ...), these read as opaque digits, and the local holding the result is called gameStory even though it is help text. Going by the digits' usual keypad roles, I'm renaming them to up, down, left, right and fire. The flip pair becomes select and cancel labels, which describes what the soft keys do rather than how they are chosen. I'm leaving the bodies alone.

Both call sites in Menu have to be updated with the same argument order, and gameStory becomes helpText. Other callers of the old names still need a search. A test should check that each renamed getter returns the same string as before, including both flipped states for the select and cancel labels.